Converting between editor offsets and LSP positions or ranges can be done through several interchangeable spellings: top-level helpers, aliases on the encoding, and a Document extension. Call sites mix them at random, which makes the code harder to read and search. We want one consistent way to do each conversion.

Right now `PositionEncoding` already has member methods `toPosition`, `textRangeToRange` and `rangeToTextRange`. On top of those it has an `offsetToPosition` alias and a `Document.offsetToPosition` extension, tagged with `@JvmName`, and the file also defines top-level `rangeToTextRange`, `textRangeToRange`, `encodeRange` and `toLspRange`. These all just forward to the members. In this file, `readRange` uses `encodeRange(configuration.positionEncoding, ...)`, which is one of those redundant spellings. I am keeping the members because they already hold the real logic, even though most callers go through the wrappers. I am removing the wrappers and pointing every caller at the member directly.

Because every forwarder ends up calling the member with the same arguments, the results do not change. The conversion itself, including clamping past the end of a line or the document, stays in the members and is not affected. Each file that imports one of the top-level helpers needs its import removed and its call rewritten. That covers the rename, inlay hint, definition and symbol-search callers, and other usages probably still need a look. The build is the main check here. A small test that `textRangeToRange` and `rangeToTextRange` round-trip correctly for each encoding on non-ASCII text would pin the behaviour down.